Reading compressed line-based input sometimes gives wrong text. Non-ASCII characters come out garbled now and then. A truncated or short read can feed junk into decompression. The last line is probably lost when the data does not end with a newline. Closing the reader also leaves the decompressor's resources held. Decoded lines should match the original UTF-8 text exactly, whatever the chunk boundaries, and a truncated stream should fail clearly rather than produce garbage. The final line should be returned, and closing should release everything.

Right now, whenever the `Inflater` needs input, the refill step reads up to `bufferSize` bytes from the stream but ignores the count `read` returns. It then hands the whole array to `setInput`. A short read therefore feeds stale zero bytes to the inflater, and at end of stream (-1) it feeds a full buffer of zeros. Each inflated chunk is decoded on its own with `new String(output, 0, n, "utf-8")`. When a multi-byte UTF-8 character straddles a chunk boundary, both halves turn into replacement characters. When the stream finishes, `buffer` is set to null only if it is blank. Otherwise the leftover text has no terminator, and I suspect `getLabel` never gives back that final line. `execute()` closes the stream but never calls `inflater.end()`, so the native zlib state stays around until finalization.

My fix is to honour the count: pass `setInput(input, 0, count)`, and throw `EOFException` on -1, since running out of compressed data before the inflater finishes means truncation. For decoding I keep the undecoded tail bytes in a `pending` array between calls. Each new chunk is prepended with `pending`, and only the prefix made of complete UTF-8 sequences is decoded. To find that prefix I scan back at most three bytes past continuation bytes to the lead byte and compare the sequence length it needs with what is present. I could wrap the whole thing in an `InputStreamReader` over an `InflaterInputStream` instead, but that would restructure the reader's buffering. This approach keeps the existing chunk loop. At the end of stream I append "\n" to a non-blank buffer so the last line ends like every other.

Tests should cover a multi-byte character split across the bufferSize boundary, a final line without a newline, and a truncated compressed stream, which should raise an error.